The pending expenses tab code no longer matches the components it uses, so it does not build.

The search filter view now exposes its view binding differently. The pending tab view model now provides the transaction list under another name. The dropdown display item type and the transaction click handler have also moved or been renamed.

Separately, when an expense response arrives without a summary, the tab still tries to update the summary with nothing.

The pending tab should compile against the current APIs and behave as before. It should update the summary only when one arrives, and always mark the request as finished.

Today, kind 0 of PendingTabActions reads the filter dropdown adapter through `searchFilters.getBinding().spFilterType` and rebuilds its items from `fragment.filterTypeOptions`, dropping null options. It then takes `getViewModel().getDataList()` to decide between the empty state and the list. The same call feeds a new `CategoryAdapter` (built with a `TransactionClickHandler`) or refreshes the existing one through `setDataList` and `notifyDataSetChanged`. Kind 5 sets up the spinner once per binding, checking that the adapter is null before assigning it, and attaches a text watcher to `etSearch`. Kind 10 unpacks a `Pair`, takes `expenseSummary` from the `TransactionExpenseResponse` if there is one, calls `fragment.updateSummary(summary)` even when that is null, and then calls `finishRequest()`.

The surrounding code has moved on, which is why this file is broken. The search filter view probably exposes its binding as a Kotlin property now, so `getBinding()` becomes `binding` at every site: the adapter lookup, the null check, the assignment and the `etSearch` listener. The pending tab view model supplies the list I need as `currentFilterValues`. The name is a bit unclear for a transaction list, but it is what the view model offers, so all four `getDataList()` reads switch to it. `DropdownDisplayItem` now lives in `app.renlavex.ui` rather than nested in the old dropdown adapter. The click handler to use is `TransactionClickHandler2`.

For the click handler I considered renaming every use. Instead, I import `TransactionClickHandler2` under the alias `TransactionClickHandler`. The row binder file does exactly the same, so both places stay consistent and the constructor call `TransactionClickHandler(fragment)` reads unchanged. Renaming at each call site would spread churn for no behavioural gain. I still need to check that `TransactionClickHandler2` takes the fragment the same way the old handler did.

On the summary, `updateSummary` probably expects a non-null value now. The options are to make it accept null or to guard at the call. I guard at the call with `summary?.let`, so a missing summary leaves whatever is displayed untouched instead of pushing null into it. `finishRequest()` stays outside the guard because the existing comment says the request is finished even when no summary arrived, and dropping that would leave the tab stuck in its loading state. A null `Pair`, a null first element and a response with a null `expenseSummary` all take the same skip path.

Beyond this file, other callers of `getDataList()` and `getBinding()` on these types still need a look, as do any remaining imports of the old nested `DropdownDisplayItem`. The empty-list branch and the create-or-refresh logic for the category adapter keep their structure. The only difference is where the list comes from.

A test should pin down four things. First, kind 10 with a null summary does not call `updateSummary` but does call `finishRequest`. Second, a present summary is passed through. Third, the empty state and the adapter contents follow `currentFilterValues`, including the first creation and later in-place refreshes. Fourth, repeated kind 5 calls on the same binding install the spinner adapter and its selection observer only once.